The trip confirmation screen and its view model fall back to a bare literal 1 whenever no default payment method or no vehicle is selected. That literal is used in analytics payloads, booking requests and search-driver arguments. Nothing says that 1 means cash for payments or car for vehicles, and nothing keeps it in step with the enums that define those codes. The payment approval sheet also checks `type == 1` to decide cash against card. These fallbacks and checks should state plainly that they mean cash or car, with no change in behaviour.

Today the trip confirmation fragment uses `?: 1` in several places. The paymentType of the default BookingPaymentMethodRequest falls back to 1 in the TAG business-type event, in the vehicle-list payload, and in the payment-method string built for the selected-vehicle event. The vehicle id falls back to 1 for PREFERRED_VEHICLE_TYPE in the payload, for preferredVehicleType in the selection event, for vehicleTypeId before navigating to search driver, and for the vehicleType field of SearchDriverRequest. Comments next to some of these say "type 1" or "id 1", which repeats the number and does not explain it.

The values already have a source of truth. PaymentMethodTypes has a CASH entry, with a `type` used by `fromType` and an `eventString`. TripVehicleTypes has a CAR entry with an `id`. The literal 1 only works if CASH.type and CAR.id stay at 1. If either enum is ever renumbered, the fallbacks would quietly send the wrong payment type or vehicle to the backend and to analytics, and nothing would fail at compile time. The fix is to point every fallback at PaymentMethodTypes.CASH.type or TripVehicleTypes.CAR.id and to update the comments so they name cash or car.

I considered a shared constant such as a DEFAULT_PAYMENT_TYPE in the fragment, or a helper that returns the default payment type. A constant would still hide what it means unless it were defined from the enum, and a helper adds indirection for a simple elvis fallback. Naming the enum entry at each call site is the most direct option and matches how PaymentMethodTypes.CASH.eventString is already used in the cash branch of the payment-method string.

The same pattern appears outside the fragment, so it needs to change too. In the view model, CreateBridgeCourierBookingRequest sets paymentType with `?: 1`, and its comment says it "falls back to 1". In PaymentConfirmBottomSheetDialog, the three trackEvent calls (reject clicked, approve clicked, page viewed) compare paymentInfoModel.type to 1 to choose between the cash and credit-card event strings. Those comparisons should use PaymentMethodTypes.CASH.type so the check and the fallback use the same definition. The import for TripVehicleTypes in the fragment probably needs checking. Any other `?: 1` or `== 1` in payment or vehicle code should probably get a look too.

One edge case needs care. The comment in the TAG block notes that if `fromType` finds no match, `toString()` stores the text "null". This change does not affect that, because the fallback value is the same and CASH still resolves through `fromType`. But I must confirm that CASH.type really is 1 and CAR.id really is 1. If either differs, this stops being a pure refactor and becomes a change in behaviour. I also need to check that the types match. paymentType is compared and passed as an Int, so CASH.type and CAR.id must be Int, or the elvis expressions and the SearchDriverRequest field will not compile.

For tests, the key thing to pin down is that nothing changes. With no default payment method, the analytics payloads should still report the cash event string, and CreateBridgeCourierBookingRequest should still carry the cash type. With no selected vehicle, SearchDriverRequest.vehicleType and PREFERRED_VEHICLE_TYPE should still equal the car id. A small assertion that CASH.type and CAR.id equal the values the backend expects would catch a future renumbering. For the bottom sheet, a paymentInfoModel with the cash type should produce the cash event string, and any other type should produce the credit-card string.